Click handlers and other listeners call a project-local helper, Objects2, to throw when a lateinit-style property is unset, or to compare values. That helper should go, and these checks should use the standard Kotlin runtime intrinsics. Behaviour should stay the same: the checks still throw when a property is unset.

In ClickHandler8, two paths read a holder's element, refreshCount and renderRail. If the element is null, they call Objects2.throwUninitializedProperty with the property name and then throw null. The throw null only ends the path for the compiler. The same pattern repeats in many listeners and callbacks, and ScheduleSendCallback also uses Objects2.areEqual. I want every call site to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships with the same method names. That way the project stops carrying its own copy, and Objects2 can probably be removed once no callers remain.

In this file the fix is to import Intrinsics and swap the two calls, keeping the property-name strings and the trailing throw null. The swap happens across every file that uses Objects2, including the Kotlin ItemClickAction and the throwUninitializedPropertyAccessException call in RailClickListener. I still need to confirm that no other references are left. A test should check that clicking with an unset holder throws and that the message names refreshCount or renderRail.